The location picker screen still calls the dialog helper, the gym info loader and the token service by their old method names. Those shared helpers now use a more descriptive naming scheme, and the other screens (shopping cart, appointment detail, enrollment detail) are being moved to it as well. As long as this screen uses the old names, it is out of step with the rest of the app and will not build. It should use the current names and keep exactly the behaviour it has now: the same progress, message and error dialogs, the same load cancelling on pause, and the same token refresh on expired credentials.

Here is what the fragment does today. In onPause it calls gymInfoLoader.cancel() and hides the progress dialog that selectGym opened. selectGym shows progress and then calls loadInfo(gymId). When the login fails, it asks the token service for a fresh access token and stores it with TokenManager.setAccessToken. It then shows the credentials-expired message, built with the app name, and loading continues only once that dialog is dismissed. If the token request fails, it hides progress and shows the generic error. onError logs through Timber, hides progress and shows an error dialog whose positive button retries. The search success and error callbacks both store the selected gym info and gym id before hiding progress.

The helpers these calls go to have been renamed. hideProgress becomes dismissProgressDialog, showProgress becomes showProgressDialog, showGenericError and showError become no-argument and argument-taking forms of showErrorDialog, and showDialog becomes showMessageDialog. The loader's cancel becomes cancelRequests, and the token service's requestToken becomes requestRefreshToken. The sibling fragments are being moved to the same vocabulary, and they also get renamed activity methods and a shared BookingStateListener interface. So this file just has to follow.

I am doing a straight rename at every call site. I could keep the old names alive as delegating aliases in the helper, but then two vocabularies would exist side by side and the move would never really finish. Every other caller is being updated anyway, so keeping aliases gains nothing. Nothing else changes here: the sessionManager calls, the order of operations and the listeners all stay as they are.

A few spots need care. showErrorDialog is now overloaded. I need to check that the no-argument form really shows the same generic message that showGenericError did, and that the (Exception, OnClickListener) form still passes the button index through, because the retry depends on it. The token call also needs a look. The name requestRefreshToken suggests a different grant from the old requestToken, so I want to confirm it still returns a usable access token to hand to setAccessToken. Otherwise the "credentials expired" path would silently stop recovering. Likewise, cancelRequests must still stop any in-flight gym info load, or a response could arrive after onPause and try to dismiss a dialog on a screen that is no longer in the foreground.

For verification, the first check is that the project compiles with these calls in place. Beyond that, a test should pin down four things: pausing during a load cancels the loader and dismisses progress; a search error still stores the gym info and id and then shows the generic error; a failed token refresh dismisses progress and shows the error; and the positive button on the onError dialog still triggers the retry branch.